After pulling the index to refresh it, the banner carousel keeps showing the old images, and tapping a banner still opens the old link even though the server now returns different banners. A refresh should leave every banner page with the server's current image and link, so users never open stale content.

The banner pager adapter in IndexFragment does not override getItemPosition. getItemPosition is left at PagerAdapter's default, which reports every existing page as unchanged. So when the refresh delivers a new banner list and the adapter is notified, ViewPager keeps the pages it already built, with their old image and click target, and only creates pages for positions it has never had. I could swap in a brand-new adapter on every refresh, or track which banner each page was built from and return a position for it. For a short list of image pages, though, returning POSITION_NONE is simpler: every page is torn down and rebuilt from the new list. This costs a rebuild on each refresh and drops nothing that matters.

The test sets up MainActivity and reseeds the server's index. It then fires the refresh listener that SwipeRefreshLayout holds in mListener, reached through reflection because a real swipe is awkward to drive. Next it clicks each child of vp_banner and records the "url" extra of whatever activity gets started, clearing earlier starts before each click. ViewPager's child order need not match page order, so the urls are sorted before they are compared with the exact expected banner links on the server's base url.